The parameter of `invoke` in `ConversationViewFragmentAdapter2_3_3` is named `p1`, which says nothing about what it holds. Give it a descriptive name so the forwarding into `handleLinkAction` reads clearly for anyone maintaining the adapter. Behaviour must stay exactly the same.

The adapter is a function reference that implements `Function1<ReactionItem2, Unit>`. Its `invoke` takes one argument, named `p1`. It casts `receiver` to `ConversationViewFragment` and calls the static-style `handleLinkAction` with that fragment and the item. The comment above the call already explains that the item is passed through unchanged and that a wrong receiver type throws ClassCastException. The parameter name is the only opaque part. I plan to rename it `reactionItem`, which matches its type and the comment, and to update the one use inside the call.

This is a pure rename inside a Kotlin override. Kotlin warns when an override's parameter name differs from the supertype's, but `Function1`'s own parameter name is generic, so that should not matter. The one risk is a caller that uses named arguments such as `invoke(p1 = ...)`, which would stop compiling. That is unlikely for a `Function1` and is worth a quick search. No test should need to change. Existing behaviour tests for `handleLinkAction` forwarding should still pass.